The codebase carries misspelled identifiers, among them the whitelist table constant `TABLE_WHISTELISTED_DOMAINS` and the toast helpers `displsayToast`, `loadingShortent` and `errorUnshortent`. Correct spellings make the code easier to read and search. The rename must leave behaviour, and users' existing stored data, exactly as they are.

In the SQLite helper, the constant for the whitelist table is spelled `TABLE_WHISTELISTED_DOMAINS`. `CREATE_TABLE_WOT_WHITELIST` and every insert, query and delete in `WOTWhiteListDAO` use it. I'm renaming only the Java identifier to `TABLE_WHITELISTED_DOMAINS`. The string value stays "WHISTELISTED_DOMAINS", because that is the name of the table on disk. If I corrected the value too, installed databases would no longer match, and I would need an onUpgrade migration with a version bump. That risk isn't worth it for cosmetic cleanup.

The compiler finds every reference, so I update each DAO call site. The same cleanup covers other typos: `displsayToast`, `loadingShortent` and `errorUnshortent` in `QueryBaseClient`, and local names such as `nexButton`, `ulr` and `inflter`. The renamed public methods probably have callers elsewhere, and I need to check them. There is no behavioural change to test. The useful check is that the app builds and that an existing whitelist still loads, which confirms the stored table name is untouched.